The work group list crashes or shows the text "null" as a group's member count when the group has no recorded head count. The count column should show 0 in that case, so the list stays usable and readable.

In WorkGroupListAdapter, getSumMan() returns an Integer that can be null. In the branch for status -1, the value goes into an Integer count4wg, and then String.valueOf(count4wg) puts "null" in countTV. In the later branch, the one that sets "全部退场" and hides actionTV, String.valueOf(wg.getSumMan()) does the same thing. Code elsewhere in the adapter that unboxes the value would probably throw a NullPointerException. I'll use a null check that falls back to 0 at these two places, and make count4wg a primitive int so no later use of it can unbox a null.

I could make the getter on the work group model return 0 itself. That would change behaviour for every caller, though, and other code may treat null as "unknown". Keeping the fix in the adapter limits it to display. The other branches that read getSumMan() still need a look. A test should bind a work group with a null sum in each of these two branches and check that countTV shows "0".